The shared animation helpers that the mode animation controllers inherit are getting clearer, more consistent names as part of a wider naming cleanup. The athletics mode animation still calls them by their old names. It has to move to the new names so it keeps building, and so the athletics and advanced controllers read the same way. The athletics screen's crossfade, slide, percentage-text and image-swap behaviour must stay exactly as it is.

Today the athletics animation does its measuring and shifting only when the type is not `WIFI_TO_MTK`. In that case it measures `athlCrossfadeAnim` unconstrained and passes half its measured width to `fadeAndShift` for the crossfade view, and to `shiftThenRestore` for `athlStarAnim` and `athlCircleAnim`. After the switch on type picks the drawables, it calls `animatePercentText` on the average speed-up TextView. Then it calls `crossfadeDrawable` on the function image with a no-op `EmptyEndListener`.

Those four helpers are probably being renamed in `AccelModeAnimController` to `fadeSlideAndReturn`, `slideAndReturn`, `animateTextPercent` and `crossfadeImage`. That means this subclass, like `AdvancedModeAnim`, has to switch to the new names.

I could leave old-name aliases in the base class and skip touching this file. That keeps two names for the same thing, which defeats the point of the cleanup, so I update the call sites directly. The arguments, the `WIFI_TO_MTK` guard, the measuring and the switch all stay unchanged, so behaviour should be identical. The comment explaining why a no-op listener is passed names the old crossfade helper, so it needs the new name too. The null-type note above the switch is unaffected.

I still need to check whether any other subclass or caller uses the old names. The main check is that the project compiles. Beyond that, the athletics screen should animate as before: the same half-width offset, the text running from `original0` to `original1`, and the image going from `img0` to `img1`.